In MultiAddRegularPolygon, the ViewPort parameter of the mouse handlers and paint callbacks is called g2w. The name is unclear and says nothing about what the object is, which makes these methods harder to read next to the Graphics2D parameter g2. The parameter should carry a name that matches its type, used the same way in onMousePressed, onMouseClicked, onMouseMoved, paintBefore and paintAfter. Behaviour must stay exactly as it is: only readability improves.

Today every override in this class that receives a ViewPort names it g2w. It is used to add and remove this object as an overlay, it is passed on to super.onMousePressed and to the internal onMouseMoved call from onMouseClicked, and in paintAfter it supplies background.textColor() for the label colour. The name is unclear, and in paintAfter it sits right beside g2, the Graphics2D, so a reader can easily mix up the two.

I am renaming the parameter to viewPort in each of these method signatures and at every use inside them. I prefer this to a shorter name like vp, because it spells out the type and there is no field or local called viewPort here that it could shadow. The renamed methods use the fields view, ready, dragging, secondElement and hasValidTarget, and none of them collide with the new name. Parameter names do not affect overriding or callers in Java, so the superclass and the Drawable interface can keep whatever names they use. Changing them elsewhere would be a separate cleanup.

The risk is missing a use inside a method body. A leftover g2w would no longer compile, so the compiler will catch it. I need to check the rest of onMouseMoved's body and the rest of paintAfter for any further references. No new tests are needed because behaviour does not change. Existing tests or a manual drag that draws a polygon and shows the label should behave exactly as before.